The SDK holds a reference to the most recently resumed game activity in SDKConfig's mActivity, but it keeps that reference after the activity is destroyed. A finished activity then stays reachable and can be used later as if it were still alive. Once an activity is destroyed, the SDK should stop holding it.

In initApplication, SDK registers ActivityLifecycleCallbacks. Right now only the resume callback does any work: it points SDKConfig.getInternal().mActivity at the latest resumed activity, which trailLogin uses for LoginInfoDao. onActivityDestroyed is empty. So after the game activity is destroyed, mActivity still refers to it, which probably keeps a dead activity alive and hands trailLogin a stale context. The fix is to clear mActivity in onActivityDestroyed, but only when the field still refers to that same activity. Another activity may have resumed in the meantime, and clearing unconditionally would drop a live reference. Clearing in onActivityPaused or onActivityStopped would be too eager, because the activity is still valid then. I also need to update the comment that says only the resume callback does work.

The test in SdkInitTest builds a plain Activity with setup(). It asserts that mActivity is that same instance, then runs pause, stop and destroy and asserts the field is null. Other tests may have relied on the stale reference. The debug-screens test, for example, probably needs to wait for the login board before interacting, and that still needs a look.